The SEM screens are currently switched off in the navigation graph. Their code does not build against the current shared UI components in dalsaLor, whose names and parameter names have moved on. The operator entry screen and the SEM listing still call the older component and argument names. We want the SEM operator and listing screens brought in line with the current component APIs so they compile and can be wired back into navigation. Users should again be able to record starting and ending odometer readings and browse SEM listings.

SEMOperatorCompose still calls dalsaLor components by old names. The date picker gets an onDateSelect lambda. RecordBy gets recordByValue and onRecordByChange. The odometer fields use OdometerTextField with onOdoChange and an isReadOnly flag. The SEM listing uses ListingCategoryDropdown with options, selectedOption, onOptionSelected and onQueryChanged. The shared components now expose different names, so these call sites probably no longer compile. That is likely why SemNavGraph's createSemGraph and addSemOperatorGraph are commented out in AppNavGraph.

The fix is to update each call site to the current API rather than keep adapters around the old names. The date picker callback becomes onDateTimeChanged. RecordBy takes value and changeUser. The odometers move to OdometerTextFieldV2 with onChange. The listing uses ListingGroupDropdown with list, selected, onSelect and onSearch. Once everything compiles, I re-enable both SEM graph registrations and the SemNavGraph import.

One edge case needs care. The old ending odometer took isReadOnly = lockVehicleSelection. The V2 component takes enabled, so the value must be negated to !lockVehicleSelection. Passing it straight through would invert the lock. I also need to check that a disabled field behaves acceptably compared with a read-only one, for example in how it looks and whether it can take focus.

The starting odometer passes isEditMode positionally twice. I should confirm those positions still mean the same thing in V2's signature. The lambda bodies, including decimalPattern validation and the endOfDay date normalisation, stay the same.

A test should check three things. The ending odometer is editable when selection is unlocked and not editable when locked. Date selection still stores the end of day. Both SEM destinations resolve in navigation.